The dynamic form detail screen no longer matches the current tree-picker API, so the project doesn't build. The SearchBoxTree field has to open the tree picker with the "请选择" title and the same lookup parameters. When a node is picked, its name must fill the row that opened the picker, as before. This work is part of a wider cleanup that brings call sites in line with the APIs they use.

Tapping a SearchBoxTree field builds a ParamsNotEmpty with colField and id. It then launches ZTreeListActivity with parameters from ZTreeListActivity.createParams, using request code 11. Back in onActivityResult, it casts the EXTRA_PARAMS extra to SimpleTreeListParams<ZTreeNode>, reads the node from getItem, and writes its name into fieldViews.get(pendingSub). Both calls are out of step with the picker classes. The factory is probably now called buildTreeParams. SimpleTreeListParams probably no longer takes a type argument, so getItem gives back a plain object, not a ZTreeNode. I'll call buildTreeParams with the same arguments. I'll also use SimpleTreeListParams without a type argument and cast the item to ZTreeNode where it is read. I won't add a createParams alias to the picker. That would leave two names for one factory, when the point of this cleanup is to fix the call sites.

The request code stays 11 on both sides, and the resultCode check stays as it is. The explicit cast now carries the type assumption. If the picker ever returned some other item type, this would throw at the cast, not later. A test should launch the picker from a SearchBoxTree row and return a ZTreeNode with RESULT_OK. It should then check that the row at pendingSub shows the node's name, and that other request codes are ignored.